When a voice recording is stopped, the audio control does not record the file as its value, because the form's bean is never updated. It also keeps showing the wrong icon instead of the play icon. If the recorder fails to start, the button still flips to "stop" and tapping it crashes. A finished recording should become the control's value and show the play icon. A failed start should leave the control ready to record again.

Today the stop branch of the start/finish button assigns mFileName straight to the path field. Only setPath also writes bean.value, so the form never sees the recording. Nothing tells the handler to switch to the play icon either. I'll call setPath(mFileName) there and send message 2, which the existing handler uses for the play icon. In startRecording, an IllegalStateException or IOException from prepare or start is only printed, and mRecorder stays set to a recorder that isn't running. The click handler then sends message 1 anyway. The next tap calls stop() on a recorder that never started, which probably throws.

The fix is to release the recorder in both catch blocks and null mRecorder. The click handler checks for null after startRecording and sends message 1 only when recording really began, so the button tag stays at start. I'm choosing this over making startRecording return a flag, because mRecorder being null already carries that meaning. A test should record, stop, and then assert that the value ends in .amr, matches the bean's value, and that the icon is play4.